The theme and provider models now expose visibility and enablement as plain properties named `visible` and `enabled`, but callers still read the old `isVisible` and `isEnabled` names, sometimes as property and sometimes as method. The theme pager and theme dialog must use the new names and keep working exactly as before.

Right now the pager adapter decides how to add each theme's label by checking `theme.isVisible || LocaleRegistry.isStandalone()`. Visible themes and standalone builds get a plain `addView` with `MATCH_PARENT`/`WRAP_CONTENT` params. Otherwise it takes the other layout path. For the colour swatches it loops over `ProviderRegistry.instance.registeredProviders` and keeps those with `isEnabled` and a matching `name`. The dialog's `selectTheme` calls `isVisible()` as a method. These accessors are being renamed on the models, probably elsewhere in this work, so every reader has to switch to `visible` and `enabled`.

I could keep the old names alive with a JVM getter alias. That would leave two spellings in use, and call sites already disagree on property versus method, so I update the callers instead. This is a rename only. The boolean logic, the standalone bypass, the upgrade check and the swatch filter keep their current conditions. Other readers of these accessors still need a search. A test should confirm that hidden themes take the non-visible layout path when not standalone, and that swatches appear only for enabled providers whose name matches.